MapActivitySnackListener takes its owner as a plain Object and casts it to MapActivity only when a snack is clicked. Passing the wrong owner is therefore not caught until a user taps the snack. The owner type should be checked when the listener is built.

Today the listener stores an Object and, in invoke, casts it to MapActivity before calling restartActivity. The constructor accepts anything, so a mistaken owner compiles cleanly and only throws a ClassCastException on the first click. Its Javadoc even says this. The same pattern sits in the QuranLivePLayerActivity click and prepared listeners, and I'll change them the same way so the three stay consistent. I could add an instanceof check in the constructor instead, but that still fails at runtime. Typing the field and the constructor parameter as MapActivity moves the failure to compile time and removes the cast entirely.

Every call site that builds this listener needs a look. Any that passes something typed more loosely than MapActivity will stop compiling, and I'll fix those as I find them. The Javadoc sentence about failing on click goes away. There is no runtime behaviour to test beyond confirming that a click still calls restartActivity on the owner.